The shared server test fixture cannot yet support tests for the stored-files and storage endpoints. The new storage test, which extends the shared base, needs an admin account flagged as a dashboard user, a project to attach a repository to, and a token limited to the storage-info read scope.

AbstractServerTest seeds a JSON access bootstrap that tests share. It has three users: admin, user, and a dashboard user that holds only the user role. There is an empty projects array and two tokens, one admin token and one user token scoped to system:livelogs:r. StoredFilesTest creates a repository with project key "storproj" and expects a deploy against project "storproj" to succeed while "other" gets 403. It also toggles a property that enforces the dashboard user for project storage calculation. Those paths need a real project and, probably, a dashboard user who also holds admin. The current fixture has neither.

I am extending the shared bootstrap instead of building a separate fixture inside the new test class. The test already relies on the base server setup, and the additions only append entries. I am adding a "dashadmin" user with the admin role and dashboard=true, a "storproj" project with no admins, and a "storage-token" for the plain user scoped to system:info/storage:r. Existing names and tokens stay unchanged, so other tests should not be affected, though I still need to check whether any test counts users, projects or tokens. The storage tests should pin down that the scoped token can read storage info and that the project key gates access.